The card callbacks in FeedListFragment have parameter names that do not match what the values are used for. A flag called checkoutStatus or visibility is really a like state. lockContent and cardState are really bookmark states. completeStatus decides scrolling. count is a list position. assignedBy is simply the card's user. correctness and score are a skill level and a rating. Anyone reading or changing these handlers gets the wrong idea of what they do. I want the names to describe the values, with no change in behaviour, and consistent with the other fragments that implement the same callbacks.

Every one of these handlers passes its arguments straight through, so the names matter only to readers, and several of them are wrong. markCardCompleted hands its boolean to mFeedListPresenter.toggleLike, and updateCardVisibility hands its boolean to executeLike. Both flags are therefore the desired like state. The flags in setCardLocked and saveCardState go to executeBookmark and toggleBookmark, so they are bookmark states. setCardCompleted's flag only reaches CardNavigator.openDetailedJourneyAtSection as its last argument, after sessionManager.fetchCard succeeds, and I understand it as the scroll choice. updateCardProgress passes its int to cardAdapter.updateCardState, which I take to be an item position rather than a count.

The plan is to rename those parameters to isLiked, isBookmarked, scroll and position. The same interface methods in TodayLearningFragment and InsightsFragment get the same names, so every implementer reads the same way. FeedPresenter's executeLike and executeBookmark currently take a parameter called flag. It becomes isLiked and isBookmarked, matching how this fragment calls them.

The method names have the same problem. markCardCompleted, setCardLocked and updateCardVisibility all describe something other than what they do. I am leaving them alone on purpose. They are overrides of a shared callback interface, and renaming them would touch the interface, every implementer and every call site in the adapters. That is a much wider change with more chance of missing an implementer. Parameter names are local to each override, and Java does not require them to match the interface, so renaming them is safe in one file at a time. The method names can be handled separately later.

showCardMenu passes its User to createUserClickListener together with the card id. Calling it author describes the card's user better than assignedBy, which suggests an assignment flow. The comment above the method still says "assignedBy", so I should check whether that wording should change as well. recordCardProgress puts its string into ContentRatingItem.level and its float into rating, which makes skillLevel and rating the honest names. The comment there currently talks about the "score". It should say "rating" and keep the fact that the int cast truncates, so 4.8 is sent as 4.

Nothing in the control flow changes. The null checks on card, cardAdapter and sessionManager stay where they are. updateCardInSession still runs after the adapter update even when the adapter is null. setCardCompleted still opens the journey only inside onSuccess. One edge case to watch: in setCardCompleted and recordCardProgress the parameters are captured by anonymous subscribers, so each rename has to reach the captured uses too. Otherwise the code will not compile, or it will bind to a field with the same name. I also need to check that no field in the enclosing class is called rating, position, scroll, isLiked or isBookmarked, which the new names could shadow.

Since behaviour does not change, a test should confirm that: each handler forwards its boolean unchanged. true given to markCardCompleted or updateCardVisibility must reach the like call as true, and the same goes for the bookmark handlers. updateCardProgress should pass its int to updateCardState and then still update the session. recordCardProgress should set level to the given string and rating to the truncated int, for example 4.8 becoming 4.